The filter dispatcher still refers to the old search page scope type and to the old Scope methods for running callbacks and handling operational events. Those APIs have been renamed elsewhere, so this dispatcher no longer matches them. It has to follow the renames to keep compiling and keep routing to the same behaviour.

FilterDispatcher switches on `branch`. In case 0 it casts the receiver to SearchPageScope, reads its `viewModel`, updates `query` and saves the filter under "filter". Case 2 and the default case call `run` on a Scope with a Function0. Case 3 calls `handle` with an OperationalEvent. The receiver type for case 0 is now SearchScreenModel. On Scope, `run` is now `dispatchCallback` and `handle` is now `dispatchResult`. Each call site just has to follow its rename. Case 1, the typeface comparison, is untouched.

I'm only renaming, not restructuring. The default branch still mirrors case 2, as its comment says, so both need the same change. If I missed one, the fallback would drift from case 2. I should check that SearchScreenModel still exposes `viewModel` in the same form. I should also look for other callers of the old Scope names and update them. A test should pin down routing: case 0 updates the query and saves it under "filter", cases 2 and 3 reach the renamed methods, and an unknown branch behaves like case 2.